The map search-and-preview tests set up the app by hand. They seed the saved camera over San Francisco Bay and launch the start activity, copying setup that the map-modes tests already do. The two copies can drift apart, and then the suites would start from different map positions without anyone noticing. Both suites should start from one shared definition of "the app opened over the Bay".

Right now the search-and-preview test's setup writes last_lat 37.75, last_lon -122.4 and last_zoom 9 into the default shared preferences. It then builds and sets up StartActivity through Robolectric, before tapping the observation menu row and waiting for "1001" to show among the marker titles. MapModesTest's setup does exactly the same seeding and launch, with only a comment to say it means the Bay. This test already borrows titles and waitFor from MapModesTest statically, so the natural home for the shared start is a package-visible static helper there, startOverTheBay, which returns the activity. A base-class method on AppTestSupport is the other choice the code suggests. But that class's job is general support, and this map-specific camera belongs next to the map helpers already being shared.

In MapModesTest, start moves its body into the helper and only assigns the result. That also drops its throws clause, since nothing in it throws a checked exception any more. Here, setup calls the helper, and the PreferenceManager and Robolectric imports go away because nothing else uses them. The tap and the wait for "1001" stay as they are. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared start behaves like the two copies did.